The FT.Clearing common component exposes public setters for RESPOST.DATE.TIME and RESPOST.ENTRY.ID.DT. These let any caller overwrite the shared common for every holder, and it is not clear that anything should. The component should offer read-only access to these commons, matching the other component classes being trimmed the same way, so the shared state cannot be changed through this surface.

Today the component has a getter and a setter for each of RESPOST.DATE.TIME and RESPOST.ENTRY.ID.DT. The getters log usage and return a clone of the pointer from initPtrRespostDateTime or initPtrRespostEntryIdDT, so callers work on a copy. The setters write through the pointer itself with set(value, null) and always return null. As their comments say, that changes the shared common for everyone. I want these commons read-only from this surface. The same removal is being made in the LD.Config, PD.Foundation, SC.SctBonds, SC.SctOrderCapture and SC.ScvValuationUpdates components, so this is one consistent pass.

I will only drop setRespostDateTime and setRespostEntryIdDT. The getters, their logging and the lazy _c* fields stay as they are. I still need to search the project for callers of the two setters, since any remaining use will stop compiling. It probably has to go through other code that writes the common directly, if that write is really needed. A test should confirm that both getters still return clones, so that changing the returned jVar leaves the common untouched, and that reflection finds no set* methods on the class.